When a page spread is reset to show a single page after showing two, the view keeps a stale reference to the old right page. The old page list is also cleared and rebuilt while page draw callbacks may still be touching it. Resetting should leave only the new pages referenced and avoid races on the list.

Today the reset path clears all views, recycles every PageView still in loadedPages, clears the list, and installs the new left page as firstPage. It sets a draw listener on the new right page only if one is given. When right is null, secondPage is simply never touched, so it still points at the previous spread's second page, which was just recycled. Anything that later checks secondPage would act on a dead page. The fix is to set secondPage to null explicitly in the no-right-page case.

The listener callbacks (this class implements PageView.DrawListener) probably fire from another thread and probably touch loadedPages, so iterating and clearing it unguarded risks a concurrent modification. I'll wrap the recycle, clear, and re-add sequence in a synchronized block on loadedPages rather than making the list a synchronized collection, because the whole sequence needs to be atomic, not each call. The draw-listener side still needs a look to confirm it locks on the same object. A test should switch from a two-page spread to a single-page one and check that secondPage is null and that only the new page is in loadedPages.